The live edit screen's adapter still reads and writes the point, live duration, cast-voice-only, user-voice-only and auction settings through separate get/set accessor calls. Those settings are now kept as shared package-level values that the schedule-creation screen sets directly. The adapter should use those same shared values, so that what the user types or toggles on the edit screen is exactly what the create screen later sends, and the project builds cleanly. Nothing about how the screen looks or behaves should change.

Right now `LiveEditAdapter` takes its starting values in `init` from `getPoint()` and `getLiveDuration()`. Each row writes back through a setter. The point and duration text watchers call `setPoint`/`setLiveDuration`. Three copies of the checked-change listener map positions 4, 5 and 6 to `setCastVoiceOnly`, `setUserVoiceOnly` and `setAuction`. Those settings now live as top-level `var`s in the `jp.fendano` package. `CreateLiveScheduleActivity` assigns them directly in `onCreate` (1000 points, duration 3, both voice flags false, `isAuction` false). So the adapter should read and assign the same properties instead of going through accessor functions. The old accessors are probably gone or about to go, which would leave the adapter failing to compile.

The fix is plain property access: `pointLocal = point`, `point = pointLocal`, `liveDuration = liveDurationLocal`, and `castVoiceOnly`/`userVoiceOnly`/`isAuction = isChecked`. I'll keep the existing semantics. Both editable values are read once in `init`, and each local field is updated before the shared value, so a failing assignment still leaves the local copy changed. Empty or non-numeric text throws in `toInt()`, is caught and printed, and leaves both the local and the stored value alone. `setAuction` becomes `isAuction`, because that is the property's name. The three listener blocks stay duplicated. Folding them together would be a separate cleanup.

I still need to check that no other caller uses the old getters or setters. A test should create the activity so the defaults are set, then build the adapter and confirm `pointLocal` and `liveDurationLocal` start at 1000 and 3. It should also check that typing a number updates `point`, that non-numeric input leaves it unchanged, and that toggling rows 4, 5 and 6 flips `castVoiceOnly`, `userVoiceOnly` and `isAuction` respectively.